The FTPS upload helper in ContatoFTPSUtilities has a misspelled local variable, `isImpicit`, which also appears in its explanatory comment. The spelling should be corrected to "implicit" throughout. That way the code reads clearly and searches for the term find it, without any change in upload behaviour.

In useFTP, a boolean named isImpicit is set to false and passed as the second argument to the FTPSClient constructor along with the "TLS" protocol string. A comment refers to the same misspelled name and explains that with it false, the session starts in plain text and is upgraded with AUTH TLS after connect. The typo is only cosmetic, but it makes the flag harder to find and reads as careless next to the library's own notion of implicit mode.

I will rename the local to isImplicit and update the comment and the constructor call to match. The value stays false and the protocol stays "TLS", so connection behaviour is unchanged. The variable is local to this method, so nothing outside it should break. Other files in the project probably still need a look for the same spelling. No new test is needed beyond confirming the method still compiles and connects in explicit mode.